Several Compose screens, including the example lessons screen, declare their alignment locals with the concrete `androidx.compose.ui.BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` types. The values they hold come from the shared alignment constants in `f1.a_2.a_3`, and those constants probably do not have those concrete types. The declarations and the values should agree, so these files build cleanly and consistently across all screens. Column, row and box layouts must keep the same alignment they have today. Nothing visible should change.

In the lessons screen, three locals hold alignment constants. `horizontalAlignment` takes `f1.a_2.a_3.m` and is passed to `a0.p_2.a` to build the column measure policy. `vertical` takes `f1.a_2.a_3.k`. `boxAlignment` takes `f1.a_2.a_3.e`. Each is declared with a concrete `BiasAlignment` type. The constants they read are probably typed as the general alignment abstractions, not as that concrete class, so the declarations claim more than the right-hand side guarantees. The fix I am choosing is to type each local as that abstraction: `f1.b_2.a_2` for horizontal, `f1.b_2.b_3` for vertical, and `f1.b_2` for the two-dimensional box alignment. The names are unclear, but the pattern of which constants feed which consumers makes the mapping consistent.

I could instead keep the `BiasAlignment` types and cast the constants. I reject that because it adds a runtime cast on values whose concrete class I do not control. The consumers, such as `a0.p_2.a`, `a0.i_2.c` and `n1_2.a`, probably take the abstract alignment types anyway, so narrowing to the concrete class gains nothing.

The same pattern appears in `DoYouKnowContent`, `WhatsNewItemWidgetsKt`, `SkeletonLoaderKt` and `AttachmentPickerKt`, so those files need the same retyping. I have to keep the mapping exact across all of them. `m` and `n` are horizontal, `j` and `k` are vertical, and `b` and `e` are box alignments. Only the declared type changes; the constant each local is assigned stays the same. Other files likely repeat this pattern and still need a look.

Since the values are unchanged, behaviour should be identical. The key check is that the project compiles. Beyond that, a UI or screenshot test of these screens should confirm that column, row and box content is still aligned as before, for example the centred box in the lesson card and the vertically centred rows.